Static analysis and lint flag several small style problems across the plugin's Kotlin sources. There is misindented code inside a lambda in HttpSender's setup. There are temporaries that are assigned and then immediately returned or switched on. There is a needless nullable type with a not-null assertion. These should be cleaned up so the checks pass, with no change in behaviour.

In HttpSender, the RetryQueue constructor call inside the computeIfAbsent lambda is indented at the same level as the computeIfAbsent line instead of one level deeper, so the formatter complains. Separately, the method taking path and payload stores doSend's result in a local named result only to feed it straight into a when. I'll reindent the lambda body and inline the call as the when subject. Kotlin evaluates the subject once, so the SUCCESS, PERMANENT_FAILURE and TRANSIENT_FAILURE branches behave exactly as before.

The same when-subject pattern exists in RetryQueue's retry loop around sendFn, so I'll fix that too. In BuildRunListener, the payload map is assigned and then returned, so I'll return it directly. resolveJobName already returns on a null executable, which means current can be a non-null Any and the !! before javaClass can go. Nothing here should alter behaviour, so existing tests passing plus a clean lint run is the check.